The screen for editing a ship-shifting prediction job has three problems. First, it always labels the start as a berth and the destination as an anchorage, and it opens the matching picker lists no matter what the loaded job says. Second, it quietly rounds the cargo tonnage when showing it, and that rounded value is saved back, so an untouched 10.26 turns into 10.3. Third, when the server rejects a save, nothing is shown. The screen should reflect the job's real start and destination types, keep the tonnage exact, and tell the user when saving fails, with the status code.

Right now the setup code hard-codes tv_start_type to "泊位" and tv_aim_type to "锚地". The click handlers for lin_start_name and lin_aim_name pick which list to open from the startType and aimType fields. Going by the existing comments, those fields start at 3 and 1 and change only when the type sheets are used. So for a job that really runs anchorage→berth, both the labels and the lists are wrong until the user re-selects the types. The fix is to read startType and aimType from predictionJob with getStartType and getAimType before setting the labels, then derive the labels from those values. I want the fields as the single source of truth, not just relabelled text, because the click handlers and probably the save path read the fields. Code value 1 means anchorage and 3 means berth. For any other value I keep the old default text: berth for the start, anchorage for the destination. Because the handlers do nothing for other values, an unexpected code still shows a label but opens no list. I'll leave that as is.

For tonnage, tv_load_tun is filled with df.format(request.getLoadTon()), and checkJob parses the displayed text back. The rounding format therefore changes the stored value. I'd rather show the raw value than change checkJob to read from the request, because the user may have edited the field, and the text is what should be sent. String.valueOf gives the exact double, at the cost of showing things like "10.0" or occasional long fractions. That is acceptable because it is correct. The comment above that line has to be rewritten, since it currently describes the rounding.

In the save callback's onResponse, only isSuccessful() is handled. I'll add an else branch that shows a toast saying the save failed, including response.code(). The screen stays open, as it does now. The comment there claims nothing is shown, so it needs updating, and so do the two click-handler comments that say the fields start at fixed values.

Tests should check three things. A job with startType 1 and aimType 3 should show anchorage→berth and open the anchor and berth lists respectively. A loaded tonnage of 10.26 should pass through checkJob unchanged. A non-2xx response should leave the activity open, show a toast with the code, and not set result 300.